Our dialog helper class builds every tip and common dialog by passing bare integers (1, 2, 3, 4, 5, 6, 7, 11, 22) to the TipDialog and CommonDialog constructors. Nobody can tell from a call site which layout a number selects. The same number also means different things in the two dialog classes: 2 is a plain tip for one and a two-button dialog for the other. That makes mistakes easy and review slow. Every call should instead say plainly which dialog type it wants. What each dialog shows and how it behaves must stay exactly as it is now.

Right now every factory method in DialogUtils picks a dialog layout with a literal. The tip helpers (show, showFinish) pass 2 to TipDialog. The progress and loading helpers pass 5, and getPhoneDialog passes 4. On the CommonDialog side, showTransDialog passes 3 and showCloseButtonDialog passes 6. Both showDoubleButtonDialog overloads pass 2, and the custom and no-title double-button helpers pass 22. showSingleButtonDialog passes 1, showCustomSingleButtonDialog passes 11, and showNoViewDialog passes 7. CommonDialog itself defaults its private type field to the literal 3. Nothing at the call site says what these mean. A reader has to open each dialog class and find out how the number is branched on.

The real hazard is the overlap. For TipDialog, 2 means a plain tip. For CommonDialog, 2 means a two-button dialog. Someone who copies a line from one helper into another, or who changes which class a helper builds, can pick the wrong layout and no compiler will notice. Named constants on each dialog class tie the meaning to the class. TipDialog.TYPE_TIP and CommonDialog.DOUBLEBUTTON_TYPE cannot be mixed up by eye the way two 2s can.

I am keeping these as int constants and not moving to an enum. The constructors take an int today, and other code in the project probably calls them directly with literals. An enum would change those signatures and force every caller to change at once. Int constants leave the signatures alone, so any remaining literal call sites still compile and can be moved over bit by bit. For CommonDialog I'm following its existing naming style: NOTBUTTON_TYPE, SINGLEBUTTON_TYPE, DOUBLEBUTTON_TYPE, CUSTOMSINGLEBUTTON_TYPE, CUSTOMDOUBLEBUTTON_TYPE, TYPE_CLOSE and NOVIEW. For TipDialog I use TYPE_TIP, TYPE_CONFIRM and TYPE_PB.

The one thing that must not slip is the values. Each constant has to equal the literal it replaces: TYPE_TIP is 2, TYPE_CONFIRM 4 and TYPE_PB 5 for TipDialog. For CommonDialog, SINGLEBUTTON_TYPE is 1, DOUBLEBUTTON_TYPE 2, NOTBUTTON_TYPE 3, TYPE_CLOSE 6, NOVIEW 7, CUSTOMSINGLEBUTTON_TYPE 11 and CUSTOMDOUBLEBUTTON_TYPE 22. If any is off, a helper quietly shows a different layout. Among the pairs to watch, showCustomDoubleButtonDialog and showNoTitleDoubleButtonDialog both use 22, and showPb and showloading both use 5. Each pair must map to the same constant. The CommonDialog default field should also take NOTBUTTON_TYPE, so the class doesn't keep its own stray 3.

Beyond this file, I still need to search the project for other places that build TipDialog or CommonDialog with literals and switch them too. The switch or if-chains inside both dialog classes should compare against the same constants, so the defining side and the consuming side can't drift apart. I also need to check whether TipDialog has other type values, for example 1 or 3. Those are never used from this helper, but they should get names too if they exist.

For tests, a simple check should assert the numeric value of each constant against the list above. That locks the mapping so a later renumbering fails loudly. Where a test can inflate dialogs, each DialogUtils helper should produce the same layout it did before. That means the progress view for showPb and showloading, and the confirm button text "呼叫" for getPhoneDialog. It also means the close-button layout for showCloseButtonDialog, where the flag still controls only whether a touch outside cancels the dialog.